The label builder's factory methods return a raw FieldViewModel. Callers therefore lose the value type and need unchecked casts or explicit type arguments. Label view models should be typed as holding String values, so that Kotlin and Java callers get proper type inference and fewer warnings.

LabelViewModelBuilder has three static factories: buildWithValue(value), buildWithValue(value, hint) and build(). Each constructs a TextFieldViewModel, but the declared return type is the raw FieldViewModel. The value passed in is a String, and build() uses an empty string. Declaring FieldViewModel<String> therefore states what these methods already produce. This probably compiles only if TextFieldViewModel extends FieldViewModel<String>, which I still need to confirm. The bodies don't need to change.

This fits a wider cleanup toward generic field view models. In BookingSearchViewModelBuilder, the discount mapper's target becomes non-null PickerSelectable instead of PickerSelectable?. The explicit <PickerSelectable> on PickerFieldViewModelBuilder is dropped so inference supplies the type. Any callers that assign the label results to raw variables or cast them should be checked. They should still compile, maybe with leftover casts I can remove. No runtime behaviour changes. A compile check, plus perhaps a test that the value is read back as a String without a cast, is enough.